The alert model classes, ScheduledUtilityReminder among them, do their null checks and field comparisons through helpers with unclear names (W2.h_2.e and W2.h_2.a). Anyone reading equals or the constructors has to guess what these calls do. I want them to use the standard Kotlin runtime null-check and equality helpers, with behaviour kept exactly the same, so the code is readable and maintainable.

Right now the ScheduledUtilityReminder constructor calls W2.h_2.e(text, "text"), and equals chains W2.h_2.a over key, text and triggerAt. From how they are used, e is probably a parameter null check that names the offending argument, and a is probably a null-safe equality test. The names say nothing, though. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly those intents. Switching to them and importing kotlin.jvm.internal.Intrinsics makes the class self-explanatory. I considered swapping in Objects.equals and Objects.requireNonNull, but the rest of the package is moving to the Intrinsics calls, so I stay consistent with that. The same substitution goes into EmergencyAlert, OfficialAlert, WatchAddress and AlertAddressMatcher.

Behaviour must not drift, and I still need to confirm that W2.h_2.e and W2.h_2.a really match these semantics. key stays unchecked in the constructor. Only text is guarded. A test should pin down three things. Passing a null text throws. Two reminders with null keys and equal text and triggerAt are equal. A differing triggerAt makes them unequal.